When the system recreates a wallpaper list page, for example after a rotation or another configuration change, the page comes back with the wrong wallpaper type and avatar setting. It then shows the wrong wallpapers, or none, for its class. A recreated page should show the same wallpapers as the original. The tests should also prove this, not only check a freshly built tab.

The test class checks a tab's rows only on a freshly built instance. That cannot catch the recreation problem. WallpaperGroupFragment.newInstance puts only classId in the arguments and sets wallpaperType and isAvatarTab directly on the instance. A fragment the system rebuilds loses those fields and falls back to 1 and false. The fix in the fragment moves both values into the arguments bundle and reads them back in onCreate. That is the standard route, because the no-argument constructor is all the framework calls.

In this test, I want host to optionally run the activity controller's recreate. After recreation, the fragment passed in is no longer the live one, so host has to return whatever supportFragmentManager.findFragmentById(android.R.id.content) now holds. Returning the original reference would check a detached fragment. I build the page with newInstance(3, false, 2), using a type other than the default 1, so losing the type would change what loads. The recreated page should show the same 5 rows as tab(2). I extend the existing test and rename it, rather than adding a new one, because the claim is the same: the tab shows its class's wallpapers either way. host keeps the short wait after hosting so the API server responses arrive before rows are counted.